The erase bitmap dialog registers a broadcast receiver for the test eraser-zoom action, but it never unregisters it. Each time the dialog is reopened, or the registration code runs again, another receiver is left behind. The result is leaked receivers that keep the dialog's fragment referenced and may deliver the zoom broadcast several times. Exactly one receiver should be active while the dialog's view exists, and none after it is destroyed.

Right now the dialog creates an `androidx.appcompat.app.f0_2(7, this)` receiver inside a try block. It registers that receiver with `requireContext().registerReceiver` for the "com.talnedor.birthdayinvitation.TEST_ERASER_ZOOM" filter and then drops the reference. Nothing ever calls unregisterReceiver. `onDestroyView` only calls `super.onDestroyView()` and cancels the Volley requests tagged "EraseBitmapDialog". Every registration therefore outlives the view. The receiver wraps `this`, so it probably also pins the fragment. I'll keep the receiver in a field. I'll add a small helper that unregisters it when it is non-null and then clears the field. That makes a second call a no-op.

I'll call the helper in two places. The first is just before registering, so that running the setup path again replaces the old receiver instead of stacking a new one. The second is in `onDestroyView`, before the Volley cancel, while `requireContext()` still returns the attached context. I only assign the field after `registerReceiver` succeeds. If registration throws, the silent catch leaves the field null and we never try to unregister something that was not registered. A test should open and close the dialog, then send the broadcast and check that no handler runs. It should also check that running registration twice leaves only one receiver reacting.